The Center class holds lat and lng as Long, so any fractional part of a coordinate is lost. A latitude such as 40.7 cannot be represented and the map center comes out wrong. Center should keep full decimal coordinates. Both values should still stay null until set.

Right now Center declares lat and lng as Long. Its getters and setters also take and return Long, and the class comment even warns that fractions cannot be held. Real coordinates are almost always fractional, so whatever fills this object either fails on decimal input or truncates it to whole degrees. Truncation at that scale puts the center many kilometres away. The fix is to switch both fields, both getters and both setters to Double. I'm keeping the boxed type rather than a primitive double because unset values still need to read as null, and the comment should keep saying exactly that.

The public accessor types change, so any caller that passes or reads Long for these values needs updating. I'll probably have to search the project for uses of getLat, getLng, setLat and setLng. A test should set lat and lng to fractional values and read them back unchanged. It should also confirm that a fresh Center returns null for both.